The language preference is reached through a nested class on AppPreferences, and its getter is oddly named getLanguage2(). One call site even goes through AppPreferences.getInstance() directly. Language lookup for resource bundles should go through one clearly named, standalone language-preferences entry point that every caller uses the same way.

Today CropPanel builds its static bundle name by concatenating "resource.i18n.channelunit" with AppPreferences.LanguagePrefs.getInstance().getLanguage2(). Other classes do the same, several with the same "resource.i18n.channelunit" prefix and others with other bundle prefixes, and one of them calls AppPreferences.getInstance().getLanguage2() instead. So there are two routes to the same value, plus a getter whose "2" suffix says nothing. I am moving the language settings into their own LanguagePrefs class in the prefs.settings package, with a plain getLanguage(). I am not keeping the nested class as an alias, because that would leave both routes in use.

This touches every caller. In CropPanel, the AppPreferences import becomes an import of the new class, and the static field uses LanguagePrefs.getInstance().getLanguage(). The returned suffix must match what getLanguage2 gave, or the bundle names will break. A test should check that the new getter yields the same bundle suffix for each supported language. The bundle is still resolved once, at class load.